The pause and resume code in TileMap2 coordinates through several different static lock fields, some of which are only aliases of one another. The waiting methods and the waking method name different fields, so it is hard to see that they share a monitor. One reordering or re-initialisation of a field could quietly stop resume from waking paused threads, or make it throw. I want every wait and the matching notify to use one clearly named lock object, with its purpose documented where it is declared. The pause timeouts and the paused-flag behaviour must stay exactly as they are.

Right now pause() and the millisecond-wait method synchronize and wait on `monitor`, a `new Object()` field. The resume path synchronizes on `lock` and calls `lock.notifyAll()`, and a third wait method uses `lock` with a 2000 ms timeout. `lock` is declared much further down as `lock = monitor`. It only refers to the same object because static initializers run in textual order and `monitor` comes first. There is also a `synchronized_lock` field near the top of the class that none of these methods use. So the notify works only through an alias whose correctness depends on declaration order. That is the fragility I want to remove.

I will put everything on `synchronized_lock`, since it is already the class's declared lock field. I will move the "monitor used by pause()" comment onto it and delete both `monitor` and `lock`. Keeping `monitor` and deleting the other two would also work. But then there would still be a separate, unused-looking lock field, and anyone reading the class would have to work out which one matters. Before switching, I need to confirm where `synchronized_lock` is assigned and that this happens before any of these methods can run. Its declaration has no initializer, and a null monitor would throw a NullPointerException on entry to the synchronized blocks. I also need to check whether any other code in the class already locks on it, because that would now contend with the pause logic.

The behaviour inside the blocks stays the same. The waits still use 5000 ms, `millis` and 2000 ms. `paused` is still set from `constants[32]` before waiting and from `constants[2]` before `notifyAll`. Interrupts are still swallowed. The notify still happens while holding the monitor. A test should start a thread in pause() and call the resume path from another thread. It should confirm the waiter returns well before the timeout, with no IllegalMonitorStateException, and it should cover the 2000 ms wait variant the same way.